The transition content code uses names that do not match what they hold. A local called `visible` holds the list of states being shown, and a companion class has fields like `isStroke`, `geometry` and `location`. This makes the code hard to follow. The names should describe their roles, with no change in behaviour.

In `ComposeLambda`, the branch that sets up the dispose callback casts `owner` to `StateList` and stores it in `visible`. It then uses `visible` in two places: for the `changed` check that decides whether to rebuild, and when building `DisposeCallback`. The list holds the states the transition is currently showing. `visible` sounds like a boolean, so it misleads. In `StateContent`, the constructor field for the same list is being renamed to `shownStates`, and its other fields get clearer names too, such as `state`, `transition`, `transitionSpec` and `scope`. I want this lambda to use the same name so the two files read consistently.

This is a rename only. The `changed`/`changedInstance` checks on the list, `key` and `scopeImpl` stay as they are. So does the `rememberedValue` logic and the `DisposeCallback` arguments with the trailing 1. Nothing new needs testing. Existing tests should still pass, and I will check that it compiles and that no other use of `visible` is left in this scope.